The keyboard helper for adding a weight entry has lint-style clutter. There is a redundant cast on the result of findViewById, and hideKeyboard stores the visibility in a throwaway local variable before checking it. This should be tidied to match the cleanup going on across the app's other views and dialogs, with no change in behaviour.

The constructor casts the result of parentView.findViewById(R.id.ckv_add_weight_keyboard) to KeyboardView. That cast is probably redundant because findViewById is generic and infers its return type from the assignment target. This only holds if the project compiles against an SDK where findViewById is generic, which still needs a quick check. The same cast is being dropped in SetWeightKeyboardView and CenterProgressDialog, so I'm keeping them consistent.

hideKeyboard reads mNumberView.getVisibility() into a local, compares it once to View.VISIBLE, then sets GONE. Inlining the call into the condition is equivalent and reads better. It stays inside the existing try/catch, so a null mNumberView is still handled the same way.

Nothing outside these two spots needs to change. There is no new behaviour to test. It is enough to confirm that the keyboard still binds in the constructor and that hideKeyboard still hides a visible keyboard and does nothing otherwise.